The line-properties panel for separation lines, along with the other border and text editors in the same plugin, no longer builds against the current style model. The border style now exposes each side's line kind under a "type" name instead of a "style" name. The left-side colour is now meant to be written through that side's colour property rather than a direct setter. The text style's alignment getters were renamed as well. These editors need to read and write border and alignment data through the current API, with no change in behaviour, so the plugin builds and the line, border and text panels keep working.

In ColorCompo, three places pick up a separation line's look from a BorderStyle: the constructor that takes the style from a look-and-feel, the constructor that receives a border style directly, and the refresh path that reads the FullLookAndFeel of the selected look. Each checks whether the look is a SeparationVerticalLine. If so, it takes the line kind, width and colour from the left side; otherwise it takes them from the top side. Today the line kind comes from getLeftStyle and getTopStyle. The BorderStyle model now calls that per-side value a type, so these calls no longer match. In the apply path, the vertical branch writes the left colour with setLeftColor, which the model probably no longer offers in that form.

The fix is a mechanical move onto the new accessors. I read the left or top line kind through getLeftType and getTopType. I write the left colour by setting a fresh EVCColor on the left colour property. The surrounding logic stays as it is: the vertical/horizontal split, the (int) cast on widths, copying the colour into an SWT RGB, and parsing the width field with Integer.parseInt. I considered adding thin compatibility methods to BorderStyle with the old names. That would hide the rename and leave two ways to do the same thing, so I'd rather update the callers. The horizontal branch still calls setTopStyle and uses getTopColor, and the other editors still call setTopColor. So only the accessors that actually changed are touched, and the top-colour setter stays.

The same rename runs through the rest of the plugin. BorderCompo and BorderComposite read all four side types in their initial setup and in their reset/reload code, and BorderComposite also reads the default top type. When they build the modified clone, they set the bottom, right and left colours through the colour properties. LineCompo reads the top type in its look handling and in setBorderStyle. TextCompo's horizontal and vertical alignment reads need the renamed getters. I should also search the project for any remaining get*Style or set*Color calls on BorderStyle outside these files.

A test should construct the panel once with a vertical separation line and once with a horizontal one. It should check that the kind, width and colour come from the left and the top side respectively. It should then apply a chosen colour on a vertical line and check that the resulting BorderStyle's left colour property holds the same red, green and blue values.